The parlay selection holder has awkward member names: `matchSelected`, `pointsDouble` and `removeMatchIfNotExtraElements`. They read badly at call sites and hide what each one does. We want clear names for the selected-matches collection, the summed points, and the "drop match when no picks remain" operation, with behaviour unchanged, so the checkout, picks bar and pick card code read plainly.

Today `ParlayPicksItemsSelected` keeps a `matchSelected` collection and exposes `pointsDouble`, which sums each selected option's `points`, counting a null as 0.0. It also has `removeMatchIfNotExtraElements`, which recomputes `match.picks` through `picksOn` and removes the match and clears `isMatchSelected` only when the pick count is zero. Nothing is wrong with what these do. The names are the problem. "Double" describes the type rather than the meaning, and "NotExtraElements" does not say what it checks for. I'll rename them to `selectedMatches`, `totalPoints` and `removeMatchIfNoPicks`, which match what the KDoc already says, and leave the bodies as they are.

Because these are public members, every caller has to change in the same pass. That includes the view model's reset and winner lookup, the pick card holder's deselect paths and its same-event check, and the points text in the picks bars and checkout summary. I also rename the team count fields used in a match header to score. The Kotlin compiler will flag any caller I miss. There is no new behaviour for a test to cover, so existing tests only need to compile against the new names and keep passing.